When a stream copy in StreamUtils goes from a FileInputStream to a FileOutputStream, it copies the whole file from the start, even if part of the input has already been read. It can also stop short, because a single channel transfer may move fewer bytes than asked. The copy should start at the input's current position and reliably continue to the end, matching how the generic buffered path behaves.

Right now the file-to-file fast path calls fc1.transferTo(0, fc1.size(), fc2) once. That has two problems. A caller that has already consumed some bytes from in gets those bytes written again, whereas the buffered branch only copies what remains. And transferTo is allowed to return after moving fewer bytes than requested, so a single call can silently truncate the output. I want to read fc1.position() as the starting point, keep size from fc1.size(), and loop, adding each transferTo return value to pos until pos reaches size. If the stream is already at or past the end, the loop simply does nothing.

I'll keep using channels rather than dropping to the byte buffer, because the zero-copy transfer is the reason this branch exists. I'm leaving the listener behaviour alone; the comment keeps saying it isn't called on this path. One thing to check is whether callers rely on the input channel's position advancing afterwards. Positional transferTo doesn't move it, and that matches the old code.

A test should pin down two things. First, skip or read part of a FileInputStream, then copy, and assert the output holds only the remaining bytes. Second, copy a fresh stream and assert the output holds the full contents. It would also be worth a look at whether writing to an output channel that has already been written to lands at that channel's current position.